The dialog test classes each repeat the same set-up: installing the look and feel, creating a parent frame, and disposing it after each test. The copies have drifted, and only some also reset the handler config access. One shared set-up is wanted, so every dialog test starts from the same clean state.

Right now AOptionsDialogsTest holds its own JFrame m_parent. It also has a static @BeforeClass that calls ADialogDriver.installLookAndFeel(), and an @After cleanUp that calls ADefaultDialogHandler.destroyConfigAccess() and then disposes the frame on the EDT. ABaseDialogsTest has the same block. AWizardTest and ADialogFrameworkTest dispose the frame but never destroy the config access, so state left behind by one test can leak into the next one that runs. I'll move this into an abstract base class that the test classes extend, with m_parent protected so the existing tests keep using it under the same name. JUnit 4 runs inherited @BeforeClass and @After methods, so the subclasses need no annotations of their own. I prefer a superclass to a JUnit rule here because the tests already use m_parent directly as a field.

The cleanUp in the base class keeps the destroyConfigAccess() call. That means the wizard and framework tests now reset it too. This is harmless if nothing was set, but I should check that destroyConfigAccess tolerates an unset state. Once the shared code is gone, the JFrame, After and BeforeClass imports are unused in AOptionsDialogsTest, so I'll drop them. ADialogFrameworkTest sits in another package, so it needs an import of the base class. After the change, the existing tests should pass unchanged.